Copying a shared file from internal storage to external storage leaks file handles when the copy fails partway. For example, if the destination cannot be written, the source file stays open. Repeated failed shares should not pile up open descriptors. Every file the copy opens should be closed, whether the copy succeeds or fails.

In the copy method, `fis` and `ops` are opened inside a plain try block and closed only after the read/write loop finishes. If `new FileOutputStream(des)` throws, `fis` is already open and is never closed. That happens when `des` is a directory, for example. If `read` or `write` throws mid-loop, both streams leak. The catch only prints the stack trace. I could add a finally block with null checks and nested closes, but try-with-resources does the same job more cleanly. It closes whichever streams were actually opened, in reverse order, even when the second constructor fails. Any exception from closing lands in the same catch.

The test should force the failure. It makes the destination path a directory so the output stream cannot open, then runs the copy. Afterwards it walks /proc/self/fd and asserts that no open descriptor still points at the source file.